The logging helper has moved from the `utils.log` package to `util.log` and is now named `LogUtil` instead of `LogUtils`. The ad listener tasks, including the banner load task, still point at the old name, so they no longer build. Every caller needs to use the new location and name so the module compiles and keeps logging as it does today.

`BannerLoadTask.run` logs the placement and the current banner view through `LogUtils.log`, imported from `obroLio.implPixel.utils.log`. It then records the banner load start and calls `pauseAd` on the owner. The cause of the break is the relocation of the logging helper to `util.log` as `LogUtil`. Sibling tasks show the same migration: one of them, `LoadVideoTask`, imported from a `common.log` package and called `d`, which suggests several paths were in use and are now being unified. Keeping a compatibility alias under the old name would also work, but it would keep the split alive, so I update the callers directly.

Here only the import and the class name in the call change. The method stays `log`, the tag and message text stay the same, and the order of record-then-pause is untouched. I still need to check that `LogUtil` really exposes `log(String, String)` with the same behavior. The other listeners and `OneWayAdapter` need the same edit. The main check is that the module compiles with no remaining `LogUtils` references. A small test could confirm that `run` still logs once, then records the start, then pauses.